The support dashboard's list items (the support post cards and the clickable support row cards) no longer build: the two `CardComponents.PaddedCard` calls in `ComposableItemLambda` pass the item's local composer, whose static type is not the `UiComposer` that the card's parameter expects. The card component is being moved to `PaddingValues`-based padding, and these screens need to keep rendering their cards, unchanged, once that lands.

Inside `ComposableItemLambda.invoke`, each branch works with its own composer local (`composer4`, `composer5`). It calls the short-named methods on it (`S`, `b0`, `q`, `V`, `k0`) and then hands it straight to `CardComponents.PaddedCard`. The card in `UiComponentsKt` declares its composer parameter as `UiComposer`, and its padding parameter is moving from `EdgeInsets` to `PaddingValues`. `CardComponents.PaddedCard` probably resolves to the same signature. The second call already builds `new PaddingValues(14.0f, ...)`, so the padding side lines up. The remaining mismatch is the composer argument, whose declared type is not `UiComposer`.

The smallest fix is an explicit `(UiComposer)` cast at the two call sites. This matches what the `Card`, `SectionCard` and `card` aliases already do with their `Object` composer. Retyping the locals would also work, but they are still used for the other composer calls in these branches, so I'd rather not disturb them. Every other argument stays as it is: modifier, action, padding, the two `0L` colours, the remembered content lambda, and the `changed`/`defaults` masks (196614/30 and 196998/24). The cast relies on the runtime object really being a `UiComposer`; if it weren't, it would fail with a `ClassCastException`. A test should render both item kinds and check that the card shows its content, and that the row card's 14-unit padding and click action (`ItemClickAction`) still work. Other callers of `PaddedCard` that still pass an `EdgeInsets` or an untyped composer need a look as well.